The committee screen keeps one progress dialog shared by every instance of the screen, and it builds a new network request queue on each fetch. A dialog made for one screen instance can be re-shown or dismissed from another, and it keeps a finished screen alive. Each fetch also starts a new queue. On a repeat fetch the old rows are dropped from the list, but the list view is not told until later, so it can end up out of step with the data. Each screen should own its dialog, all requests should go through the app's one shared queue, and the view should stay in step with its data. The sponsors and committee-categories screens have the same dialog and queue problems.

Right now `CommiteeActivit` stores `mProgressDialog` as a static field, and `showSimpleProgressDialog` and `removeSimpleProgressDialog` are static too. That gives every instance one dialog between them. The show method builds a dialog only when none is held. The remove method clears the reference only if the dialog was showing. So a hidden dialog built on an earlier activity's context can be re-shown on top of a later one, and the static reference holds that earlier context. The fix is to make the field and both methods instance members. This keeps their current behaviour inside one screen. It is better than trying to clear the static field in lifecycle callbacks, because that still lets two instances fight over one dialog. Dropping `static` means any caller that uses `CommiteeActivit.removeSimpleProgressDialog()` from outside will no longer compile, so I need to check the project for those calls. I am making the same change in `SponsorsActivity` and `CommiteeCatrgoriesActivity`, and the dialog field in `YeartodateActivity` stops being static as well.

The fetch calls `Volley.newRequestQueue(this)` every time, which starts a new queue each time. I will switch it to `PortalRequest.queue(this)`, which is meant to hand back the app's one request queue, and drop the `Volley` import. The retry policy stays as it is.

In the success callback, `dataModelArrayList.clear()` runs before the JSON is parsed. If parsing then throws, or no rows come back, the adapter still believes the old rows are there. I will call `notifyDataSetChanged()` straight after the clear. `rvAdapter` can be null on the first fetch, so that call needs a null check.

A test should check three things. Two instances must not share a dialog. Repeated fetches must reuse one queue. A failed or empty response after a clear must leave the adapter reporting zero items without crashing.